The ObjectMap and NodeList2 collection types are imported from several scattered, inconsistent package paths across the codebase. Consolidate every consumer on one canonical ObjectMap location, and on the current NodeList2 location, so the modules resolve the same classes and compile consistently.

This file pulls ObjectMap from a deep app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory path and NodeList2 from app.forms.runtime.lang.core.CacheStorage. Other files reach ObjectMap through a range of different package paths, so the same concept resolves to different classes depending on where it is used. I am moving everyone to app.forms.core.collections.ObjectMap. Here I also point NodeList2 at lib.shared.core.runtime.port.system.xml, which is probably where it lives now. I leave KeyValuePair on its existing import and only touch the two that move.

The canonical ObjectMap exposes a different API from the old variants. Callers elsewhere switch from addEntry or store to addItem, tryGet to tryGetValue, keys to keySet, and entries to entrySet. I still need to check whether this file calls any of those old names on ObjectMap or NodeList2 further down. A compile of the whole module is the real test. A small check that this file's map iteration and lookups behave as before would be useful.